The cycle calendar factory still works with a date type whose name and methods (a, b, l and the like) say nothing about what they do. CycleTracker and CalendarDatabase now use date4j's DateTime, so the factory no longer fits them, and the new daily alarm receiver cannot build a month's tracker or load events through it. Bring the factory onto the same date type with readable date operations. Make its period-loading methods report profile failures to callers, and read the purchase field under its current name. Calendar and reminder behaviour should stay the same.

Right now the factory imports a_2 and calls methods whose meaning is unclear from their names. createForMonth gets a from and to date from com.roomorama.caldroid.c_2.a. createForRange asks the database for the last period start, takes l() of it, and takes b(0, 6, 0, 0, 0, 0, 0, a_2.a_3.LastDay) of that. loadYear builds a year with a_2.a(year, 1, 1) and b(1). Reading this code means guessing what each call does. CycleTracker's constructor and CalendarDatabase.getLastPeriodStart now take and return hirondelle.date4j.DateTime, so the factory no longer matches either of them.

The date4j methods follow from how the old calls are used. l() on the last period start becomes getStartOfDay. The eight-argument b with a LastDay overflow is a subtraction of six months, so it becomes minus(0, 6, 0, 0, 0, 0, 0, DateTime.DayOverflow.LastDay). The year bounds become DateTime.forDateOnly(year, 1, 1) and forDateOnly(year + 1, 1, 1).minusDays(1). I could write a thin adapter around DateTime so the old call sites keep their short names. That would keep the unclear names in place and add a layer the other classes do not use, so I am switching the types directly. The caldroid helper c_2.a stays, but whether it now returns DateTime still needs a look. It probably does, because the whole date type is moving.

Two other changes go into the same file. loadRange calls ProfileApi.calculatePeriods and loadYear calls loadRange, and they now declare ProfileException next to ParseException. That probably means calculatePeriods throws it, and callers should see a profile failure rather than lose it. loadEvents already declares both exceptions. In loadEvents, the Purchase class now calls the field status rather than purchaseState, so the condition reads that name. The condition itself does not change, and I am updating the doc comment to use the new name.

There are edge cases in the date math. Subtracting six months with LastDay overflow moves a day that does not exist in the target month, such as the 31st, to that month's last day instead of spilling into the next month. The old LastDay argument did the same thing. getStartOfDay keeps the tracker's maxDate at a day boundary, and that matters because CalendarDatabase formats those bounds as YYYY-MM-DD to build the integer range for its query. The year end is December 31 even in a leap year, because it is January 1 of the next year minus one day. A null lastPeriod still skips the average-length branch.

Other code has to move with this. The new AstroSecretsAlarmReceiver calls createForMonth with target.getMonth() and target.getYear(). It also calls loadEvents with the product from the billing manager, so it depends on these signatures compiling against DateTime. Any other caller of loadYear must now handle ProfileException or pass it on. The remaining users of the old date type in the project still need checking too.

Tests should pin down a few things. loadYear should build a DateRange from January 1 to December 31, including for a leap year. createForRange, given a last period start late in a 31-day month, should produce a tracker whose minDate is six months earlier, clamped to the last day of that month, and whose maxDate is the start of that day. A ProfileException from calculatePeriods should reach the caller of loadYear.